Screens that include the scroll content layout or the empty-state layout cannot bind them through plain view binding. Parent bindings fall back on the data-binding utility, which these layouts do not support. The included layouts need to bind on their own. Only the container is required; the text views may be absent and should stay null.

Today the scroll content binding class has a constructor and getRoot, but nothing that builds it from an inflated view. Parent bindings such as BaseTrackingSearchBinding therefore call androidx.databinding.DataBindingUtil.bind on the included scroll content view. These layouts are plain view-binding layouts, not data-binding ones, so that path is probably the source of the failure. I'll give ScrollContentBinding a static bind(View) in the usual generated style. It looks up R.id.container with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID if it is absent. Then it casts the root to ScrollView and passes in the amount, due, header, status and subtitle text views. Those five may be null because they are optional across layout variants.

EmptyStateBinding needs the same method, with message_text as its required view. The call sites in ListFragmentBinding, BaseTrackingSearchBinding and AutoCompleteBottomSheetBinding have to switch to these bind methods. DetailsBinding also switches to DetailsLayoutBinding.bind, which probably already exists but still needs a look. Tests should check three cases. A layout with all views binds fully. A layout missing only the texts yields null fields without throwing. A layout missing the container throws with the container's resource name in the message.